Tapping "Rate this app" crashes the game on a device with no app that can open the store link. Instead, the tap should do nothing harmful and leave the user on the rate screen, where "Not now" still works and leads on to the category selection screen.

Right now AndroidRateComponent.execute builds an ACTION_VIEW intent for the market details link and passes it straight to startActivity on the AndroidApplication. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. I could query the package manager before launching, but catching the exception around the startActivity call is simpler and also covers the gap between a check and the launch. In the catch I log through Gdx.app.log so the failure still shows up somewhere. I don't open a fallback browser link. The goal is just to stop the crash.

In RateAppTest the existing flow already checks that one tap records the store URL. I'll then switch Robolectric's shadow application to checkActivities(true) so unresolvable intents throw, tap "Rate this app" again, and assert viewedUrls is empty. After that, tapping "Not now" must still reach CategorySelectionScreen, which pins down that the screen survives the failure.